The Robolectric UI tests each carry their own copies of the same helpers: building the activity the app just started, clicking a button and opening what it launches, pulling a list to refresh, and swiping a row open. The copies in the device, device-setting and project tests differ slightly in their gestures and checks, and one test borrows another test class's helper. We want one shared set of these helpers, available to every test that extends the common base, so gestures behave the same everywhere and a failure to start an activity reports the last toast.

Right now the device test defines its own static `open(Activity, Class)`. It takes the next started intent, checks the component class name, round-trips the intent through a `Parcel` so the extras are copies as on a device, and builds the activity. It also has `touch`, `swipe` and `pullToRefresh`. The project test has another `open(Activity, Class)` without the parcel round-trip, plus its own `pull`. The device-setting test has `swipeOpen` and an `open(Activity, View)` that clicks and builds whatever was started. The device test even calls `DeviceSettingTest.open(...)` for the rename flow, so one test class depends on another's internals.

So the same job is done in three places, with small differences. The pull gestures use different start points, step sizes and end points. The swipes differ in how far they drag and in how they wait for the row to open. When one copy gets fixed, the others drift, and a test that passes in one class can fail in another for reasons that have nothing to do with the app.

All these tests already extend `AppTest`, which owns `click`, `nextStarted`, `lastToast` and `waitFor`. The natural home is there, as protected static helpers. I'll keep the parcelling version of `open(Activity, Class)`, since it is the stricter one: it catches extras that don't survive marshalling. I'll add an `assertNotNull` that shows the last toast, because a null intent otherwise surfaces as an NPE on `getComponent()`. The project test's version at least reported the toast in its assertion message. `open(Activity, View)` moves over unchanged. The two overloads differ by parameter type, so they coexist.

For the gestures, a private `touch` stamps every event with one time, so a whole gesture shares a single timestamp. `pull` drags down from near the top in 50-pixel steps. The old device version used only a few large moves, and a single coarse move can cross the refresh threshold in a way the layout may not treat like a real drag. I'll rename `pullToRefresh` to `pull` and `swipeOpen` to `swipe`, to match the names the shared helpers use.

What else has to change: here I drop the local `open`, `touch`, `swipe` and `pullToRefresh`, along with the now-unused `Parcel`, `SystemClock` and `MotionEvent` imports. I switch the calls to `pull` and to the inherited `open`. The device-setting and project tests lose their copies and imports in the same way, and `AppTest` gains the needed imports. The project test's `open` called the expected activity class `cls`. Its callers now go through the parcelling version, which should be fine as long as their extras are parcelable. That still needs a look if any test there starts failing.

No new test is needed, since this only moves helpers. The existing tests are the check. The device refresh tests must still see the renamed box "2号楼新电箱" after a pull, and still see the "刷新电箱失败:项目不存在" toast on failure. The settings flows must still swipe rows open and reach the settings page. The rename flow must still finish its activity.